The type converter's canConvertTo names its target-type parameter sourceType, even though it receives the destination type. This mismatches convertTo and misleads readers. The convertTo path also declares an unused local. A cleanup pass across the codebase should fix this and similar noise, such as doubled casts and throwaway locals, without changing behaviour.

Right now canConvertTo in DelayedReferenceTypeConverter takes a Type called sourceType. It compares it against the lazily loaded InstanceDescriptor type, returning true on a match, and otherwise passes it to super.canConvertTo. Semantically that argument is the type being converted to, and convertTo already calls it destinationType. So the name is simply wrong. I'll rename it to destinationType everywhere in that method. The comparison and the delegation stay the same, so behaviour does not change. In convertTo there's an Object _class = null that is never read, and I'll drop it. The constructor lookup and the comment that follows are untouched.

This is part of a broader tidy-up. Other classes drop redundant repeated array casts and replace "declare null local, return it" with a direct return null. Those edits are also behaviour-neutral. No new test is strictly needed, but an existing or simple test should still confirm two things. canConvertTo returns true for the InstanceDescriptor type, and it defers to the base converter for other types.